The online lyric lookup's callback names are the wrong way round. `onLyricFound()` fires when nothing came back, and `onLyricNotFound(text)` carries the lyric that was found. The interface documentation even has to explain this inversion. Anyone reading the lyrics viewer gets misled.

The lookup method has an unclear numbered name. The lyrics viewer also compares the SDK level against a bare `24` and uses a few snake_case or vague local names.

Callers should use `findLyrics`, and the callback names should match what they mean. The code should read plainly, and what users see must not change.

Today `FindLyricsUtils.findLyrics1` issues the request and handles the answer in two ways. A blank response calls `listener.onLyricFound()`, and a non-blank one calls `listener.onLyricNotFound(text)`. The interface's default `onFindLyricFailed` also routes to `onLyricFound()`, so a failure counts as an empty answer. The viewer's anonymous listener follows the same inverted meaning. Its `onLyricFound` clears `pendingText` and offers the search page. Its `onLyricNotFound(lyricText)` clears the search field, renders the HTML and may save it. Nothing is functionally broken. The names simply lie, and the interface's Javadoc exists mostly to apologise for that.

I'll swap the names so that `onLyricNotFound()` is the empty answer and `onLyricFound(lyricText)` carries text. I'll also rename `findLyrics1` to `findLyrics`. I could instead swap which branch calls which method and keep the names, but that changes behaviour for every implementer. Renaming the methods and moving the viewer's bodies under the matching names keeps each body attached to the same event.

The viewer's override bodies stay as they are, apart from the SDK check in the text-carrying one. Otherwise only the method name above each one changes. The default `onFindLyricFailed` must follow the rename and call `onLyricNotFound()`, or failures would suddenly look like found lyrics. The comment in `onCreate` about `lyricDao` names the callback that uses it. Since the text-carrying callback is the one that may save, that comment should now say `onLyricFound`. Any other implementer of `OnFindLyricSuccessful` elsewhere in the project still needs a look, because a stale override would fail to compile against the renamed interface.

While in the viewer I'll tidy a few small things. The literal `24` in the SDK checks becomes `Build.VERSION_CODES.N`, which is the same level, so these branches behave the same. The temporary `i` that only held `FieldKey.LYRICS` is inlined. `lyrics_files` and `file2` become `lyricsFiles` and `file`. `setHTML` becomes `text`, since it holds the pending text and not a setter.

The cast `as LyricsItem` after `parserClass.newInstance()` looks redundant. Dropping it only compiles if `LyricsItem.parserClasses` is typed with a `LyricsItem` upper bound. I need to confirm that before removing it, because otherwise `parser.musicItem` and `tryParse()` won't resolve. I'll leave the deprecated `newInstance` call alone. Replacing it is a separate change, and the per-class try/catch already skips classes that throw.

Edge cases stay as they were. A whitespace-only response is blank and goes to the not-found path. A null `lyricText` in the found callback still leaves `pendingText` untouched per the existing comment. The `"</"` heuristic for HTML is unchanged.

A test should pin the mapping down through `findLyrics`. A blank body must call `onLyricNotFound()` only. A non-blank body must call `onLyricFound` with the same text. A request error must reach `onFindLyricFailed` and end in `onLyricNotFound()` when it isn't overridden. On the viewer side, a non-empty result should still render in `tvLyrics` and clear `edtNameSong`, and an empty result should still bring back the search view.